The dependence tree's label provider leaks SWT images. Every time the viewer asks for the icon of a device, logger, presentation or service element whose icon file exists on disk, it gets a brand-new Image that nobody ever disposes. Refreshing or expanding the tree therefore keeps consuming OS graphics handles, which can eventually exhaust them. Icons loaded from files should be reused and released when the viewer is disposed. Separately, service elements currently fall through the text branch and do not get the usual "label [name]" text that loggers and presentations show; they should.

Today `getImage` handles four element types: `DeviceElement`, `LoggerElement`, `PresentationElement` and `ServiceElement`. For each one it builds a `File` from `getIcon()`. If that path is an existing regular file, it returns `new Image(DpDevUIPlugin.getStandardDisplay(), imageFile.toString())`. Otherwise it falls back to shared images from `DPDevUIImages`, for example "IMG_QUESTION_IMAGE" for unknown elements. `dispose()` is empty. JFace calls `getImage` on every refresh or repaint of a row, so each call allocates a native image that is never freed. The shared registry images are fine; the file-loaded ones are the leak.

The fix is for the provider to own the images it creates. I will keep a map from icon path to `Image`. On a request I look up the path and create and store the image only the first time. `dispose()` then walks the map, disposes each image and clears the map. JFace calls the label provider's `dispose` when the viewer goes away, which ties the images' lifetime to the viewer. Keying on the path string means elements sharing an icon also share one image, which is a further saving. I considered putting these into `DPDevUIImages` or a plugin-wide image registry. Those are keyed by symbolic names and live as long as the plugin, so arbitrary file paths would accumulate there with no clear owner. A per-provider cache is simpler and easier to reason about. I keep the cache in a private helper so the four identical branches each make a one-line call.

On edge cases: if an icon file changes on disk while the viewer is open, the cached image will be stale until the viewer is recreated. I accept that for icons. If the `Image` constructor throws for an unreadable or invalid file, nothing is put in the map, so it will simply be retried next time, which is the same behaviour as now. After `dispose()` the map is empty, so a late `getImage` call would create a fresh image. It would leak again, but JFace should not call a disposed provider. The map is only touched from the UI thread, so a plain `HashMap` is enough.

The text side has a small gap. `getText` formats `DeviceElement` specially, and gives loggers and presentations "label [name]" via `AbstractYMlElement`. `ServiceElement` is missing from that branch even though `getImage` handles it, so services fall through to whatever the trailing default returns. I will add it to the same condition. That cast relies on `ServiceElement` extending `AbstractYMlElement`; it probably does, like its siblings, but I need to confirm before relying on it.

Nothing else should need to change. Callers use the provider through the `ILabelProvider` interface, and the returned images must not be disposed by callers. That was already the contract for the registry images, but it is worth checking that no caller disposes what `getImage` returns.

A test should check three things. Two calls to `getImage` for elements with the same existing icon path return the identical, undisposed `Image`. After `dispose()`, those images report `isDisposed()`. Elements whose icon file is missing still get the registry fallback images, and those are not disposed by the provider. A text test should check that a `ServiceElement` renders as "label [name]".